The tooltip code in DisplayCaseItem uses the throwaway local names `c` and `itemStack1` for the stored data tag and the item read from it, which makes the method harder to follow. Rename them so they say what they hold, with no change in behaviour.

The method gets the stored data as a `class_2487` from `data.method_72540()` and keeps it in a local called `c`. It then reads the "item_in_display" entry through `class_11352.method_71417(...)`, falling back to `class_1799.field_8037`, into `itemStack1`. Finally it passes that stack's `method_63693()` result to `builder`. Neither name helps someone reading the method. `c` says nothing about being the tag the view is built from, and `itemStack1` hints at a sibling `itemStack2` that does not exist. I'll rename them to `tag` and `storedItem`.

This is only a rename. The null check, the fallback to an empty stack whose name line is still added, and the catch-all that skips unreadable contents all stay exactly as they are. Both names are local to this method, so no other code has to change. No new test is needed, but any existing tooltip test should still pass, including the cases of a missing item entry and unreadable data.